The like/share cell on the product detail screen no longer fits the rest of the app. It still calls helpers, models and listeners by names the project has moved away from: the data store, the API client, the alert popup, the string utilities, the safe-click extension, the like model, the item listener and the impression sender. The cell should build against the current project APIs and behave exactly as it does now. Liking, the like animation, the share impression and click, the money-back log, the login prompt and the error alert must all keep working, because this cell sits above the fold on every product page.

Right now `LikeShare` gets its binding through `holder.getBinding()` and wires the like button with `setOnSafeClickListener`. It sends the like and share impressions through `ProductImpressions.sendImpression(holder, event)` and makes requests through `ApiClient.request`. It shows alerts through a fluent `AlertPopup` and reads the like model as `LikeInfo` with `url` and `liked`. On success it notifies `holder.detail.itemListener` and sends analytics through `analytics.sendBrazeLog`. The surrounding code now uses `DataManager`, `AlertHelper`, `setOnClickWithDebounce` and the rest, so the job is to move this file onto those names without changing behaviour.

Most of it is a one-for-one rename. Examples are `ApiCalls.request` with the same arguments, `StringUtil.isNotEmpty`, `DataManager.getDataAccessor().getUrl("login")`, and `Like.currentLikeUrl` / `isLiked` in `toggleLike`. The share dialog now lives in `ProductBottomDialogFragment`. I import it under the alias `ShareDialog` so every call site keeps reading the same and I don't have to touch the share flow. For the binding I read `holder.binding` and cast it to `LikeCellBinding`. In `bind` the cast sits inside the existing try. In `createCell` it does not, so a holder with the wrong binding would throw there. That is worth keeping in mind, but the holder is created for this cell type, so it probably never happens.

Impressions are the part that is not a pure rename. `ImpressionLogger.logImpressionSection` takes a context and the detail JSON instead of the holder. I pass `holder.parent.context` and call it only when `holder.delegate.detailJson` is present. When the detail JSON is missing, neither the like nor the share impression is logged. I still need to check whether the old helper did the same internally. Both events keep their existing fields: the product code, and the "Y"/"N" share-validity flag that ties the share impression to the share click.

The login popup changes shape. `AlertHelper` is configured inside `apply` rather than through a returned-builder chain, and the cancel button is set with `setButtonText`. So I keep the same labels and the same confirm/cancel handlers and call `show(Intro.instance)` on the result. The non-Activity guard in the error alert stays as it is. Analytics moves to the fragment's `analyticsDataCollector`. The like toggle uses `sendObjectWithFlag(it, liked)` and the share uses `sendObject(brazeLog)`, both still reached through the `runCatching` fragment lookup, so a missing fragment still sends nothing. The success callback now goes through `holder.delegate.callback` as a `ProductDetailCallback`. It still receives `onItemSelected(Item.LIKE_SHARE)`.

Nothing else in this file needs new logic. The `isBusy` handling, the early failure on an empty url in `toggleLike`, and the animation listener that clears `shouldPlayLikeAnimation` all carry over. Callers of `toggleLike` elsewhere have to pass the new `Like` model, and any code that still constructs `LikeInfo` needs checking.

Tests should pin down several things. `toggleLike` with an empty `currentLikeUrl` calls `onFailure` and never sets `isBusy`. A non-empty url forwards `isLiked` unchanged. Binding with detail JSON logs both impressions with the product code and the right share flag. Binding without detail JSON does not crash. A "login" result shows the prompt with both buttons wired to the confirm and cancel handlers. `shareProduct` with an empty link opens no chooser.